When XFormFromInboundMessage is configured with its source given by part ID (for example sourcePartID "order.xml") and no sourcePartIndex, the transform fails instead of writing the result at targetPartIndex. Users should be able to name the source part by ID. The type's description should also say that the stylesheet comes from a message part.

The branch that handles a numeric targetPartIndex always runs Integer.parseInt(sourcePartIndex) so it can compare that value with targetIndex and decide whether to overwrite the source part in place. When the source is given by ID, sourcePartIndex is probably empty or unset, so the parse throws and the enrichment fails. I'll skip the comparison whenever isIDSpecified(sourcePartIndex, sourcePartID) reports an ID. A source named by ID has no index to match, so the result goes down the append-or-replace path. I'll guard the comparison rather than default the index to some sentinel. A sentinel could still collide with a real target index.

Further down, the existence probe sets doesPartExist to true whenever getPart(targetIndex) does not throw. If getPart returns null for an index past the end, the code would try to replace a missing part. I'll set the flag from testPart != null instead. I'll also update DESCRIPTION. A test should run sourcePartID "order.xml", xsltPartID "ref.xsl" and targetPartIndex 3 against a three-part message. It should expect the transformed text/plain result at index 3.